The press-submission task in the tagging leaderboard view still uses the old background-task method names. The shared task helper now follows the standard doInBackground / onPostExecute / execute convention, so this view must use those names too, or it will not compile and presses will not be submitted.

Right now CreatePressTask overrides performTask, which calls createPress on the list array, and showResult, which passes the Boolean result to onPressResult. submitPress starts the task with executeTask, passing a single-element List array. The project is moving to the conventional method names; other classes are getting similar renames of callbacks and logger calls. Because both methods carry @Override, the old names probably no longer match anything in the parent task type and fail to compile. The fix is to rename them to doInBackground and onPostExecute and start the task with execute. I don't want to keep the old names as wrappers, because that would leave two names for the same task lifecycle.

The method bodies stay exactly as they are, and so do the casts: the (List[]) cast of params and the (Boolean) cast of result. submitPress still hides pressButton and shows loadingView only when adapter is non-null. I still need to check that the parent type's execute really runs doInBackground off the main thread and delivers the result to onPostExecute on it. A test should check that submitting a press calls createPress with the given list and that onPressResult gets the returned Boolean.